When some messages in a conversation are hidden, the chat list shows the wrong state on the wrong rows. A bubble can pulse as "sending" when it was already sent, shake as failed when it did not fail, or show another message's sent or not-sent icon. The send-success or failure animation can also play on the wrong bubble. Deleting an unsent message can act on some other message's pending files. Every row's animation, status icon and delete should reflect the message actually shown in that row, whether or not other messages are hidden.

The adapter hands out rows by position, and most of the code already reads the row's message through getVisibleMessages().get(position). The delete path does this too when it builds the content://sms/ URI. The bubble animation logic, the send-result animation and showStatusIcon do not. They index the full messages list with the same position. The pending pulse, the failure shake, the clearing of a recycled pulse, the animatedMessageId match and the status icon for 0, 64 and -1 all look at messages.get(position). As long as nothing is hidden, the two lists probably line up and nobody notices. Once a message is filtered out, every row after it reads its neighbour's enabled, sent, repeat, title and status flags.

The cause is simply two index spaces mixed together. The position is an index into the visible list, so anything describing a row has to read that same list. I plan to switch every per-row lookup in those blocks to getVisibleMessages().get(position). That way the conditions, such as !enabled together with repeat != 2, or sent together with !animationDone, are judged against the message actually drawn. The animatedMessageId comparison also needs the visible message's title. Otherwise a success nudge, its 25 ms vibration and sound 0 could fire on a row whose title only matches by accident of offset, or never fire at all.

removePendingFiles is the opposite case. Judging by how it is called, it probably works on the full messages list, so handing it the visible position would be wrong in the other direction. I plan to turn the position into the index of the same message object in messages with indexOf on the visible entry. I prefer this to rewriting removePendingFiles to take a visible position, because other callers may depend on its current meaning. I still need to check those callers and confirm that it really indexes messages.

There are edge cases to check. indexOf depends on equals. If the message class overrides equals in a way that makes two distinct messages compare equal, the mapping could land on the first match rather than the right one, so I need to look at that class. indexOf returns -1 if the visible entry is somehow missing from messages. That should not happen if the visible list is derived from messages, but removePendingFiles should not be handed -1 blindly. I should confirm that the visible list is built from the same objects rather than copies.

getVisibleMessages() is now called many times per getView. If it builds a fresh filtered list on each call, that is wasteful on a scrolling list. Hoisting the row's message into a local would be cleaner, and I will check whether the method allocates before deciding. Beyond this file, any other place that mixes adapter positions with the full list, such as click handlers, slider callbacks or context menus, probably has the same bug and still needs a look.

A test should hide at least one message ahead of an unsent and a failed message. It should then check that the pulse, the shake and the not-sent icon appear on the right rows, and that a sent row's leftover animation is cleared. It should check that a send result plays only on the row whose title matches animatedMessageId. Deleting a pending message that sits after hidden ones should remove only that message's pending files.